Several methods in MarkerProxy use meaningless names for parameters and locals, such as `z` and `iMarkerDelegate`. This makes it hard to tell what each value means when reading the marker delegate proxy. The names should say what they hold, for example whether a marker is visible or whether two delegates are equal. Behaviour, the wire format and the public signatures' types must stay exactly the same.

In isVisible, the result read from the reply parcel is held in a boolean called `z`. In equalsRemote, the comparison result is also `z` and the parameter is `iMarkerDelegate`. setVisible takes its argument as `z`. None of these names tell the reader anything. The comments nearby already explain the meaning: a nonzero int reads as true, booleans are written as 1 or 0, and a nonzero reply means the two delegates are equal. I will rename them to `visible`, `equal` and `other` so the code says the same thing as the comments.

This is a rename only. I will not touch the transaction codes 15, 16 and 14. I will not touch the writeInt/readInt encoding, the recycle calls or the method signatures beyond the parameter names. Java parameter names are not part of callers' binding, so nothing else needs to change. I am also not folding isVisible's if-block into a single expression, to keep the change purely about naming. Existing tests, if any cover this proxy, should pass unchanged. The thing to pin down is that isVisible and equalsRemote still map zero to false and nonzero to true.